The members injector for EmergencyCallRoadServiceSheetFragment implements an interface with the unclear name `cw.a_2` instead of Dagger's standard member-injection contract. Because of that, Dagger's own machinery cannot treat it as a normal injector. It should conform to the standard contract so the fragment's `AppUrls` injection works like any other Dagger-injected class.

Right now `EmergencyCallRoadServiceSheetFragment_MembersInjector` implements `a_2<EmergencyCallRoadServiceSheetFragment>`, imported from `cw`, and its static `create(Provider<AppUrls>)` factory returns that same type. It already takes `dagger.internal.Provider`, so it clearly belongs to Dagger's generated-injector family. Code that expects `dagger.MembersInjector` will probably not accept it, though, unless `a_2` happens to be that type. I will switch both the `implements` clause and the return type of `create` to `dagger.MembersInjector` and replace the import. Keeping an alias interface and bridging to it would only spread the unclear name further.

The constructor, the `appUrlsProvider` field and the `create` body stay as they are. The interface's `injectMembers` method still has to satisfy `MembersInjector`, so I need to check that the signature lines up. Other injectors and any callers typed against `a_2` probably need the same treatment, and I should look at whether `cw.a_2` can go once nothing refers to it. A test should confirm that `create(...)` returns a `MembersInjector` that sets `AppUrls` on a fragment instance.